The crop screen's image engine, GlideImageEngine, refers to Glide's target and transition types and to the app context through unclear short names: c_2, b_2 and OkDownloadProvider.n. These names say nothing about what they are and tie the class to symbols that don't read as Glide or app API. Loading for cropping should work exactly as it does today, but against Glide's real, readable types and a clearly named context, so the class is maintainable.

Right now GlideImageEngine loads a bitmap with Glide.with(OkDownloadProvider.n). It asks for asBitmap, overrides the size with android.R.attr.maxWidth and maxHeight, and loads the uri into GlideBitmapTarget. That target extends c_2<Bitmap> and takes a b_2<in Bitmap> transition in onResourceReady. From the overrides (onLoadFailed, onResourceReady with a transition), these are clearly Glide's CustomTarget and Transition. I want to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly and drop the k1/l1 imports. I also want to use OkDownloadProvider.context instead of the field n. I still need to check that OkDownloadProvider really exposes a context property under that name.

I won't change behaviour. The size override still uses the attr constants rather than the maxWidth/maxHeight parameters, as the existing comment notes, and failure still calls the listener with null. CustomTarget is abstract with onLoadCleared, so the existing class body has to keep that override, or compilation fails. That override is probably already below the visible part. A test should check two things: a successful load delivers the bitmap to the listener exactly once, and a failed load delivers null. It should also confirm the file compiles with no remaining references to c_2 or b_2.